Two names in the VPN session code are misleading. The constant passed as mainloop's first argument is called a timer in seconds, but it is really the reconnect timeout. The certificate rejection's `subject` field holds the reason validation failed, not a certificate subject. Readers following the cert-mismatch status or the mainloop call get the wrong idea. The names should say what the values mean, with behaviour left unchanged.

Right now `VpnSession` passes `PROG_TIMER_SECS` (300) and `RECONNECT_INTERVAL` (10) to `openConnect.mainloop` on every pass of the loop. The loop runs until mainloop returns a negative result or `cancelled` is set. The javadoc above the constant calls both values "timer and reconnect-interval", which hides that the first one is the reconnect timeout. I'm renaming the constant to `RECONNECT_TIMEOUT` so it pairs with `RECONNECT_INTERVAL`. The doc will say both are in seconds. The value stays 300. I'm not adding a separate timer setting, because mainloop's first argument is already the timeout.

The second problem is in `PeerCertRejection`. Its javadoc admits that `subject` "holds the validation reason". I'm renaming the field and the constructor parameter to `reason`. The session then reads `certRejection.reason` in both slots of the `CERT_HASH_MISMATCH` `ConnectionStatus`, where it read `subject` before. Any other place that builds a `PeerCertRejection` or reads `.subject` has to be updated as well, and I still need to search for those. The change is purely a rename, so the compiler will catch anything missed. A test could check that a rejection's reason string ends up in the status it reports.